When the phone is held in landscape, the app drawer's icons ignore the drawer icon scale chosen in landscape and keep using the portrait scale. Each orientation should have its drawer icons sized by the scale set for that orientation, so turning the phone sideways shows the chosen size.

Today getIconSize picks a scale by type. Type 2, the drawer, always reads SettingData.getDrawerIconScalePort. Every other type reads getDesktopIconScale. The result is sIconTextureWidth times that scale, falling back to 1 when the scale is not positive. A landscape drawer scale seems to exist in SettingData as getDrawerIconScaleLand, but nothing ever reads it for sizing. So a user who picks a scale while in landscape gets no visible change. I will branch on the context's current configuration orientation. ORIENTATION_LANDSCAPE reads the landscape scale, and any other value reads the portrait one. Desktop icons stay as they are.

The orientation comes from the passed context's resources, so a caller holding a stale or application context could get the wrong orientation. That is probably worth a look. I should also check whether cached drawer icons get resized after rotation. A Robolectric test under the "land" qualifier should set the drawer scale through the dialog. It should then check three things: the landscape scale becomes 0.9, portrait stays at 1, and getIconSize(drawer, 2) follows the landscape value.